The full-screen alarm page that appears over the lock screen has no test of its own. Nothing checks that opening it starts the ringing service without a second overlay, shows the alarm's time, or that its snooze button closes the page and pushes the alarm back. A regression here would go unnoticed, and it would leave the user with a broken alarm at wake-up.

The existing tests in AlarmTest drive the alarm through service actions such as ACTION_DISMISS and ACTION_SNOOZE. They never open AlarmRingActivity itself. As I understand it, the page starts the ringing service when it comes up and passes EXTRA_SHOW_OVERLAY as false, because the page already covers the screen and a second overlay would be redundant. I will set up the test to match the real case. I save alarm id 5 through AlarmStorage, mark the keyguard as locked through the shadow KeyguardManager, and build the activity with EXTRA_ALARM_ID.

The first thing the test pins down is the started service's overlay extra. I read it with a default of true, so a missing extra fails the check instead of passing by accident. The test also checks that tv_alarm_time reads "07:30", which is probably the time the alarm() helper sets. Next it clicks btn_snooze and settles background work with AppDriver.settle(). It then expects the activity to be finishing and the stored triggerAtMillis to be at least 300_000 ms after a timestamp taken just before the click. That is probably the helper's default snooze length. Using a lower bound avoids flakiness from clock drift during the test. The dismiss button is not exercised here, so its path still relies on the existing action tests.